Sending a chat message freezes the game for a moment. connectAndSend runs the blocking socket connection on the render thread, so every send can stall a frame or more. Sending should no longer hitch rendering, and a failed connection should not cause errors afterwards.

Right now connectAndSend wraps connect() and writeLine(message) in a Runnable posted with Gdx.app.postRunnable. That queues the work onto the render thread, so the blocking socket setup runs inside a frame, and the existing comment says so. The fix is to run the same Runnable on a plain new Thread and start it, so connect and the first write happen off the render thread. The order of connect then writeLine stays the same inside the runnable, so the writer should still exist before the first line goes out.

Once connect runs in the background, a failed connection matters more. connect() goes on to build an InputStreamReader from the socket even when setup failed. I'll add a guard that returns early when socket is null or closed, so no reader is built on a dead socket. writeLine probably still needs a look for how it behaves when the writer was never created. Thread-safety of the shared fields is also worth checking, since they are now touched from a non-render thread. A test should confirm that connectAndSend returns right away, and that an unreachable host leads to a clean return instead of an exception when the reader is set up.